Two problems in the preset library adapter need fixing. First, every delayed runnable starts a fresh Timer that is never stopped, so its thread lingers after the work runs. Second, starting a download for a preset whose name holds an illegal URI character, other than a space, throws and aborts the tap. Instead, the failure should be logged and the row returned to its normal download state.

Today postDelayedRunnable does `new Timer().schedule(...)` and never keeps a reference, so nothing ever cancels the timer. Each call leaves a timer thread alive after its task has run. I'll hold the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed and still lets the current run finish. It also runs before the `released` check, so the timer is stopped even when the adapter has already been released. I'm keeping Timer rather than switching to a Handler to keep the change small.

In the download path, URI.create is called on the preset name with only spaces escaped to %20. Any other illegal character throws IllegalArgumentException, which escapes the click handling. I'll wrap the call and, on failure, log through Log.e with the "CLColorPresetLib" tag. The row goes back to idle: progressBar and cancelButton hidden (4), downloadButton shown (0). Then I return before a DownloadTask is built or put into getDownloadTasks(), so no stale entry stays registered. The earlier file.delete() still happens first, which is harmless. A test should feed a name with a character such as a bracket and check that no task is registered and the buttons are reset. Another should check that a name with spaces still downloads.